The private letter chat screen keeps its message list, its RecyclerView, its adapter and its message handler as static fields. That means two open chat screens share one list. When one screen is destroyed it clears the other's messages, and old views and adapters outlive their activity. Each chat screen should own its own messages and views, so that one conversation never leaks into or wipes another. Separately, refreshing while no messages are loaded asks the list to scroll to position -1. It should do nothing in that case.

Right now `messageList`, `recyclerViewPrivateLetter`, `chatListAdapter` and `mHandler` are all static. The comments even say every instance shares one list and that the handler holds no activity reference. Because the RecyclerView and adapter are static, though, they still pin a destroyed screen's views. onDestroy clears the shared list, so closing one chat screen empties the list another live instance is showing. Making these four fields instance members gives each screen its own list, adapter and view. The adapter is still built on the list object once and only cleared and refilled, so that invariant holds per instance.

The handler changes from a static anonymous Handler to an instance one. That lets handleMessage touch this screen's list and adapter, but it now implicitly references the activity. Messages still queued after the screen goes away could keep it alive or update a dead adapter. So onDestroy should drop pending messages, for example with removeCallbacksAndMessages(null) on mHandler. I will also check that the handler body and any callbacks posting TOTALMEG do not rely on static access from elsewhere. Those references need to compile against the instance fields.

In the refresh method, the smooth scroll runs right away, before the asynchronous fetch returns. With an empty list it passes `messageList.size() - 1`, which is -1. I'll guard it so it only scrolls when the list has at least one element. I'm keeping the scroll where it is rather than moving it into the fetch callback, to keep this change narrow.

Tests should pin down three things. Two instances keep independent lists. Destroying one leaves the other's messages intact. Refreshing with an empty list does not attempt a scroll.